The course chapter screen and several list screens (library, path list, path curriculum) still cast every item they read from an adapter's data list back to the bean type: HoursBean, CategoryTreeListBean, PathListBean.ListBean, and in one place the whole list to List<PathClassBean.ResBean>. The adapters now hand back typed lists, so these casts are only noise. They draw redundant or unchecked-cast warnings and make the click, status-update and scroll-sync code harder to read. Drop them so the call sites read the items directly, with no change in behaviour.

Today the chapter fragment reads rows out of mCourseChapterAdapter.getDataList() and casts each one to HoursBean. It does this in the single-level click listener, the nested parent/child click listener, saveDocStatus, the asynchronous status callback inside it, and the loop in updateData that matches info.getHourId() against each row's id. The child adapter, CourseChapterHourAdapter, is read the same way after it is fetched from getChildAdapters(). In the first listener the cast target is spelled CourseHoresListBean.HoursBean and elsewhere just HoursBean. That is probably the same nested class, once imported and once qualified. I'm leaving that naming alone.

These casts look like leftovers from when getDataList() returned a raw or Object-typed list. I'm removing them, so each assignment and each chained setUa_status or getTitle call has to compile against the declared return type. That only works if the adapters' getDataList() already returns a list typed to the bean. I still need to check the adapter declarations to confirm that for the course chapter adapter, the hour adapter, the screen adapter and the path adapters before I trust the compiler here. The PathCurriculumFragment site matters most. It casts the list itself to List<PathClassBean.ResBean>, which is an unchecked cast, so the adapter's element type must really be ResBean and not something wider.

I could leave the casts in and suppress the warnings, or use an explicit local of the bean type at each site, but neither does any good. The cast adds no check that the declared type doesn't already give, and at the callback and log sites the cast wrapped in parentheses makes already long lines harder to read. The CourseChapterHourAdapter cast on the result of getChildAdapters().get(...) is a different matter. Whatever that collection holds, the cast there picks out the concrete child adapter, so I keep it. I'm also not touching the surrounding logic: the H_type filter for "C", "U" and "D", the -1 sentinel on the child index, the notifyItemChanged calls, and the childPosition + 1 visibility comparison all stay as they are.

The edge cases are the same as before, since the change is meant to affect nothing at runtime. Integer.parseInt on parent and child strings can still throw on bad input. get() with an index out of range still throws, as the existing comment in PathCurriculumFragment warns about taskIndex. In the async callback in saveDocStatus, the list may have changed since the request went out, and I'm not changing that either. A declared element type that did not match the bean type would now fail to compile, so a clean build is the real check.

The same cleanup belongs at the matching sites in the other screens that read items from their adapters. In LibraryActivity and PathListActivity those are the CategoryTreeListBean lookups after delCategoryItem(position), and in PathListActivity the ListBean read in the item click. In PathCurriculumFragment it is the ResBean lookup by taskIndex. Leaving them half done would keep the warnings I'm trying to clear. I should also search for any remaining casts on getDataList().get(...) across the project.

For verification, a clean compile with no new unchecked warnings is the main signal. After that, a manual pass through the flows: tap a playable row and a nested child row, confirm heading rows still ignore taps, trigger a document status save and see the status refresh on the right row, and drive updateData with a known hour id so the matching row refreshes. On the other screens, pick a category or tag and open a path from the list. Any test should show the same items come back at the same positions, with no ClassCastException.